The generated criteria builders quietly drop any condition whose value is null. They log it and carry on, so andCompanyEqualTo(null) or andCreatedatBetween(d, null) leaves the query filtering on fewer columns than the caller wrote. In the worst case, no filter is applied at all. That can return or touch far more rows than intended, and nothing tells the caller.

A null value or a null between bound should instead make the call fail right away. The logging should stay. The documentation on these classes should describe the new behaviour.

Today addCriterion(condition, value, property) checks value for null. Inside a try it throws a RuntimeException and then catches it, so the only effect is a log line such as "Value for company cannot be null". The two-value overload does the same for between, with "Between values for " + property + " cannot be null". In both cases nothing is stored and the method returns normally. The public and* method then returns this cast to Criteria, so the chain carries on as if the condition had been applied. The javadoc states this openly: conditions are "dropped and logged", and isValid() stays false if every call in a chain was null.

The trouble is that a dropped condition widens the query rather than narrowing it. A caller who passes a variable that happens to be null gets a filter missing a column, and never learns of it unless they read the logs. For deletes or updates built from these criteria, that is the dangerous direction to fail in.

The code points to two other fixes. One is to turn a null value into an "is null" test. I am rejecting that because it silently changes meaning. The IsNull and IsNotNull methods already exist and are documented as the way to match NULL. The other is to keep dropping and rely on isValid(), but that only catches the case where every condition was null, not a single missing one. So I will keep the existing log call and rethrow the exception from the catch. The exception type and message stay as they are, which keeps the change small and easy to find in logs.

Edge cases need care. A null list passed to andCompanyIn is a null value, so it will throw now. An empty list is not null, so it is still stored as is. For between, one null bound throws; there is still no half-open range, and callers should use GreaterThanOrEqualTo or LessThanOrEqualTo instead. Integer-typed columns such as EDITRANNUM, ISEDIMSGCOPY and ISDELETED take boxed values, so null reaches addCriterion and throws in the same way. The value-less IsNull and IsNotNull forms take no value, so they are never rejected and always add a condition. Because the throw happens before anything is stored, the list is left unchanged. isValid() can never become true through a rejected call.

Beyond this class, the same null handling is repeated across the other generated criteria classes. Those include the edibupkey and edibupmsgbup search views and the edidatadet criteria. Each needs the same rethrow and the same wording updates, including class-level comments that promise "a call never throws". The Key-based constructor that adds equality conditions for each key part will now throw on the first null part instead of matching on the remaining parts. Callers that passed nulls on purpose, expecting them to be skipped, probably exist somewhere and still need a look, since they will now fail.

A test should check four things:
- andCompanyEqualTo(null) throws a RuntimeException and leaves the criteria list empty and isValid() false.
- andCompanyBetween("A", null) throws and stores nothing.
- andCompanyIn with an empty list still adds one entry, and andCompanyIsNull() still adds its condition.
- An Integer column with null throws, the same as a String column.